The recent-images picker binder no longer compiles against the current platform binder API and the updated attachment model. Image views are now fed through rawData and placeHolderIcon instead of uri and drawable. Failure callbacks report a ZPUIStateType instead of a ZDPortalException. downloadImage completes with a GlideUrl and a nullable string. The recent-image selection flag is now named isSelected. The binder should build and behave as before: it lists device images newest first, pre-marks already selected ones, and reports taps. It should also stop being part of the library's public surface.

Right now RecentImagesListBinder is written against an older version of the platform binder API. In bindItem it fills the asset image view with a uri argument and the selection icon with a drawable argument. It reads and writes a selected property on RecentImage. Its initialize and getZPlatformListData overrides take an onFail of type ZDPortalException, and downloadImage's completion takes a String? and a String. Sibling binders are moving to the new signatures: GlobalSearchBinder and the other detail binders now receive ZPlatformUIProtoConstants.ZPUIStateType in onFail, AttachmentListBinder's downloadImage completes with GlideUrl? and String?, and image data goes through placeHolderIcon. So these overrides no longer match their base and the file fails to build.

The fix is mostly mechanical, but each part needs care. The viewer calls switch to rawData for the attachment uri and placeHolderIcon for the selection drawable. Every use of the flag becomes isSelected. That covers the reset in the remove path, the hide toggle on the selection icon, the add/remove decision in the click handler, and both constructions in initialize, where new images start false and images already in selectedAttachments start true. The onFail parameters take the ZPUIStateType type. The downloadImage override takes the (GlideUrl?, String?) completion and still hands http-prefixed URLs to super. I need imports for ZPlatformUIProtoConstants and GlideUrl. The ZDPortalException import may now be unused and is worth a check.

I also want to make the class internal. It is only an implementation detail of AttachmentListBinder, and that binder's recentImagesBinder field becomes internal too. A public class field cannot expose an internal type, so the two changes go together. I could keep the class public, but nothing outside the module should construct it, and narrowing it now costs nothing while the signatures are changing anyway. Anything outside the module that names the class would break, so I should search for such references.

Now the edge cases. The selection logic must keep its semantics. A tap on an already selected image reports "RemoveRecentImage" and leaves isSelected alone, because removeAttachment clears it later. A tap on an unselected image sets isSelected, appends the attachment to selectedAttachments and reports "AddRecentImage". In initialize, a selected attachment replaces the freshly built entry, so its upload state is kept. The downloadImage branch for non-http paths has to call the new completion with a nullable first argument, and it probably needs a look to confirm it passes what the caller expects now that a GlideUrl replaces the old string.

For tests, I would check three things. First, that selection marks survive initialize, so an image whose id is in selectedAttachments comes back with isSelected true. Second, that tapping toggles the bundle key correctly. Third, that the removal path resets isUploadFailed, responseId, progress and isSelected. A compile check against the updated base binder covers the signature changes. Local paths should still not be routed through the network download, while http URLs still reach super.